In the multi-choice dialog listener, ticking or unticking an item inserts a new entry into the checked-state list instead of updating that item's entry. The list grows and later items' states shift out of place. Each click should update only the clicked item's own state.

MultiChoiceListener.onClick gets the item index `which` and `isChecked`, and writes into `checkedItems`. Today it calls `add(which, ...)`. That inserts a new element at that position and pushes every later element one slot along. After a few clicks the list no longer lines up with the dialog items, and whoever reads it back gets the wrong states and a wrong length. The list is meant to hold exactly one Boolean per item, so the fix is to use `set(which, ...)` in both branches, which replaces the entry in place. The comment should also be rewritten to match.

One edge case changes. `add` accepted an index equal to the size (an append); `set` throws IndexOutOfBoundsException for any `which` outside the list. That means whoever builds the listener must pre-fill the list with one entry per item. I still need to check the callers for that. A test should prefill a list, click an item on and off, and assert that the size stays the same and only that index changes.